Restoring a backup picked from the main page does not reliably replace the database rows when the off-screen service is running. The broadcast closes the main page, the restore page opens and the service is stopped. But by the time the restore runs, a realm may still be open on the service's worker thread, so the old rows can survive. The restore should fully replace the rows in this case too, and a regression test should cover restoring while the service is active.

In `OffScreenService`'s teardown, the handler thread is quit right after the disposable and handler are cleared. The comment notes that quitting discards queued messages. It does not stop the message the thread is running at that moment. That message can still hold a realm on the worker thread after `onDestroy` returns. The restore is probably driven by the stop event that follows the service going away, so it can start while that realm is open, and then the old data is not replaced.

The smallest fix is to `join()` the handler thread right after `quit()`. Then teardown waits for the running message to finish, and no realm is open on that thread when the restore comes. `quitSafely` would be wrong here, because it runs the queued messages we want dropped and adds more realm work before the restore. Sleeping or polling would be flaky. One risk needs a check: `join` blocks the main thread, so nothing the worker's running message does may wait on the main looper, or teardown deadlocks. The existing `realm.close()` still runs after the cover controller is unregistered, as before.

The test should follow the real sequence, not call the restore directly. It marks the guide and terms as accepted so `MainActivity` sets up normally, and creates a backup whose `com.example.kept` row has the label "from backup". It starts `OffScreenService` with its action and sets up `MainActivity`. It sends `action.CLOSE_MAIN_PAGE_ACTION` with `param.RestoreFilePath`, idles the main looper and destroys the main page. It launches `RestoreDBActivity` from the next started intent, destroys the service and idles again. It launches `MainActivity` from the intent started after that. Finally it asserts that the stored label is "from backup".